Fragment features no longer compile against the MicroFeature contract. The interface now expects the animation type from app.transition, and BaseBindingFragment still uses the older FragmentAnimation type for its stored mode, setAnimations and getAnimations. Every fragment that shows and hides as a micro feature should use the one shared transition animation type, so navigation animations stay consistent and the build succeeds.

BaseBindingFragment keeps a navigationMode field of type FragmentAnimation, which defaults to FragmentAnimation.Default. It overrides setAnimations and getAnimations with that type and delegates hiding to MicroFeatureHelper.hideFragment. MicroFeature now declares setAnimations(animations: TransitionAnimation). The helper calls getAnimations().enterAnimation() and exitAnimation() on the feature. The two signatures no longer match the interface, so the overrides break. The fix is to switch the import to app.transition.TransitionAnimation and retype the field, its default, and both overrides. I will not add an adapter between the old and new types. The blocking fragments already move to TransitionAnimation directly, and having two parallel animation types would only drift apart.

The parameter name `animation` can stay, because Kotlin allows overrides to rename parameters, with only a warning for named-argument callers. The setters and getters keep their final modifiers. I still need to check that no remaining code references app.animation.FragmentAnimation. I also need to confirm that TransitionAnimation.Default exists. A test should check that a fresh fragment reports TransitionAnimation.Default, and that after setAnimations(x), getAnimations() returns x.